The rating dialog setup code is cluttered and misleading. It copies the callback parameter into a second local variable only so the click listeners can use it. The button variables carry "iv" names that suggest image views rather than buttons. It also casts lookup results it no longer needs to cast. Tidy this so the dialog reads clearly, with no change in behaviour.

Right now buildRatingDialog takes a RatingCallback named callback and immediately copies it into a final local, ratingCallback, only so the anonymous click listeners can capture it. Declaring the parameter itself as final RatingCallback ratingCallback does the same job, and the listener bodies keep calling ratingCallback.onRate() and onCancel() unchanged. The two buttons are called ivSure and ivNo, a prefix that reads like ImageView, so I am renaming them sureButton and cancelButton. The resource names "commet_star_yes" and "commet_star_cancel" stay exactly as they are, because they have to match the layout's ids. Dialog.findViewById is generic in current SDKs, so the explicit (Button) casts can probably go, provided the project's compile SDK is new enough. That is worth confirming before relying on it.

The same kind of tidying fits elsewhere. I can pass the cast msg.obj straight into callJava in the handler, and type the init proxy class as Class<?> without a cast. None of this should alter behaviour. The dialog is still created with the "qc_dialog" style and the "comment_star_layout" content. The confirm button still calls onRate and then dismisses, and cancel still calls onCancel. A test is mostly redundant here, but one that taps each button would confirm the right callback fires and the dialog closes.